In NoticeAdapter, some names are too terse to read easily. The listener callback takes parameters called `po` and `obj`. The relative-time helper uses locals `e`, `g` and `s`, and `e` also shadows the exception variable name used nearby. Rename these so the code explains itself. The displayed and logged results, and the callback's signature, must stay exactly the same.

The `OnItemLoadCompletedListener.onItemLoad(int po, Object obj)` signature tells an implementer nothing. The first argument is probably the item position and the second probably the loaded view, so `position` and `view` describe them better. The time-difference helper is worse. It boxes `end.getTime()` into a `Long e` and `begin.getTime()` into a `Long g`, subtracts them into `between`, and derives `day`, `hour`, `min` and `s`. In the fallback branch it formats `g` with "MM月dd日 HH:mm". Reading `g` there, you have to trace back to see it is the begin timestamp. The `e` local also sits right next to `catch (Exception e)` blocks, which is confusing even though the scopes don't clash.

I'm keeping this a pure rename: `endTime`, `beginTime` and `seconds`. I'm not switching `Long` to `long` or restructuring the day/hour branching, because that would widen the scope beyond readability. Renaming interface parameters doesn't break implementers, since Java parameter names aren't part of the signature. The format call must still receive the begin time, and the log string must keep the same order of values. A check should confirm that the relative-time output for a fixed begin/end pair, both in the "hours/minutes ago" range and in the older date-formatted range, is unchanged.